The timing career screen for Minesweeper no longer builds. The screen's layout now uses different view ids, and the state view's method for starting a load has a new name. The activity still points at the old view bindings and the old loading call, so it fails to compile. I want the screen to build again and look and behave exactly as before: the same counts, win rates, pie chart spin and highlight, best times, 3BV/s values and totals. This is a rename follow-up only, with no change in behaviour.

The activity binds a player's timing career onto a generated view binding. `bindCareer` fades in the main container and fills the rank rows. It then writes "wins/attempts" and a one-decimal win percentage for each level. Next it builds a pie chart sized by attempts per level, highlights slice 0 and calls `spinToSlice(0)`. Finally it fills six best-time and six best-3BV/s fields, plus four totals that appear only when all three levels have a best above zero. `spinToSlice` reads the chart's current rotation and absolute slice angles, computes a target angle, spins for 500 ms and highlights the chosen slice. The setup code registers `loadCareer` as the state view's loading listener and then triggers the first load.

The breakage comes from outside this file. The layout ids behind the binding have been renamed. The chart is now `countChart`, and the faded-in container is `coordinatorLayout`. The per-level count and rate texts become `countBegFinishText` and `countBegPercentText` (and the same for Int and Exp). The mode table fields gain a `mode` prefix, as in `modeBegFlTimeText` and `modeTotalNfBvsText`. The state view's `load()` is now `startLoading()`. Every old reference is now an unresolved field or method, so the fix is to point each call site at its new name.

I'm updating the references rather than adding aliases or restoring the old ids, because the other screens are moving the same way. The puzzle result dialog, the 2048 replay activity and the Schulte replay activity all switch to the renamed bindings and helpers, so reverting one layout would leave the project inconsistent. A wrapper or alias would only hide the mismatch. The edit is therefore purely mechanical. I'm keeping every computation as it is: the argument order, the `MathUtils.round` precision (1 for percentages, 3 for the 3BV/s totals), the `> 0` guards on the totals, and the order where `setData` runs before `spinToSlice(0)`, since the spin reads angles from the chart's current data.

The real risk is mapping a value to the wrong view, because nothing at compile time checks meaning. I need to confirm in the layout that the `Finish` text is where the "8/10"-style count belongs and the `Percent` text is where the rate belongs, not the reverse. I also need to check that each `Fl`/`Nf` pair still matches flagged and no-flag in the mode table. `coordinatorLayout` should be the same container that starts hidden, so the 300 ms fade-in still reveals the content; that needs a look in the XML. For `startLoading()`, I should check that it still shows the loading state and calls the registered listener the way `load()` did. Otherwise the screen would stay empty. Existing edge cases are untouched, for example a level with zero attempts going through `MathUtils.divide`.

Everything else in this activity depends on these same bindings, so I'll search the whole file for any remaining old names. That includes the rank texts with throttled click listeners, which seem to keep their names. Other users of the state view's old `load()` elsewhere in the project probably need the same rename.

Compiling is the first check. After that, a UI test with known statistics should pin the mapping. With 8 wins and 2 fails on one level, the finish text should read "8/10" and the percent text "80.0%". Best times of 10, 50 and 150 seconds should fill the flagged total with the formatted 210 seconds, and the total should stay empty when any level has no best. The chart should end with slice 0 highlighted. Opening the screen should trigger `loadCareer` through the state view.